The Robolectric tests each repeat the same setup. To sign in, each one seeds the member's first device into the DEP_APPLICATION preferences and then opens the dashboard. Each one also clicks a view, takes the started intent and builds the next activity from it. The contact-us test also borrows a text-finding helper from the settings test class, and the claims tests keep their own copy of the sign-in and navigation helpers. I want these shared steps to live in one common place that every test area uses, so the tests stop depending on each other and the copies stop drifting apart.

Today `contactUs` in the contact-us test writes `DEP_MFA_UUID` into the `DEP_APPLICATION` shared preferences, using the first entry of the member's `devices`. It then calls `Host.signIn` and `Host.dashboard`, taps the drawer's contact-us row, pulls the next started intent from the dashboard's shadow and builds `ContactUsActivity` from it. `chat` repeats the click, intent and build steps for `ChatActivity`, this time with an assertion on the component class name. The phone-number test calls `SettingsTest.find`, so this test class depends on another test class only to reach a view-lookup utility. `SettingsTest.settings` has its own copy of the preference seeding and the intent handling. `ClaimsHost` already has `dashboard(username)`, `open` and `next` doing the same work, but they sit in the claims package.

I plan to move all of these into `Host`, because it is already the shared fixture every area imports. It gets `dashboard(String username)`, which reads the password from the backend's member record instead of taking it from the caller. It also gets `open`, `next` and `find`. I'm choosing not to promote `ClaimsHost` itself, since its name and remaining web-view helpers are specific to claims. I'm also not leaving `find` in `SettingsTest`, since a test class is the wrong owner for a utility. `find` will return `TextView` rather than `View`. That is narrower and still works with `performClick` at the call sites.

One point about `next`: the claims version reads `getNextStartedActivity` once and asserts right away. The shared one will wait with `waitFor` until an intent appears, then assert the class name. That way a start that only happens after a backend round trip is not missed, and a start that is already queued returns at once. The contact-us path previously built the activity from the intent without checking its class. It now gains that check, which makes mistakes louder.

Some edge cases change behaviour. `contactUs(username, password)` and `chat(username, password)` keep the password parameter, but `contactUs` no longer uses it, because `Host.dashboard(username)` takes the password from the data file. I'll keep the signatures for now so the call sites stay the same. If a member's record has no `devices` or `password`, this now fails inside `Host` rather than in each test. The drawer row is still clicked directly, since the slide-in never runs under Robolectric, so the existing comment stays.

Other places need updating too. `ClaimsHost` drops its copies, and every claims test that calls `ClaimsHost.dashboard`, `open` or `next` needs to point at `Host`. I still need to check those callers. `SettingsTest` switches to `Host.find`, `Host.open` and `Host.dashboard`, and drops the imports it no longer uses. No behaviour of the app changes. The existing assertions pin down the result: the dial intent's `ACTION_DIAL` and `tel:` data, the chat flow reaching its continue button, and the settings links opening `https://` views. If those still pass through the shared helpers, the consolidation is right.